The comment more-actions drawer reads the signed-in user's hash through a different accessor than the rest of the app. The same lookup is spelled many ways across screens, and some calls, such as the logger and the delete-confirmation dialog, no longer match their helpers' current signatures. Each place should use the one shared accessor for the current user so that ownership checks behave the same everywhere and the code builds.

Today the drawer decides whether to offer only Delete or Block and Report by comparing `commentUserHash` with `AppGlobals.ActivityTracker.currentUser().userHash`. Other screens do the same check through `ActivityTracker.instance().userHash()`, `activityTracker.currentUser().hash()`, `AppGlobals.instance.currentUser()` and similar forms. This is probably why these call sites drift from one another and break when the tracker API moves. The shared user preferences already expose `AppGlobals.userPre.userHash`, so I'll switch this comparison to it, along with the matching checks in the comment list, user info, captain call, vocab ranking and share code. A thin wrapper around the tracker would only add another variant, so I'll avoid that. The ownership branch keeps its meaning: author gets Delete, everyone else gets Block and Report.

In this class the two delete confirmations pass their `ConfirmCallback` under the named argument `callback`. I'll rename that argument to `onConfirm`, which is probably the parameter name of the dialog helper used here; I need to confirm that against its signature, since other callers use `callback`. The logging call becomes `Logger5.error` without going through `instance`. Behaviour should stay as it is: the drawer closes before the confirmation opens, and `onDeleteComment` runs only from the confirm button. A test should check that Delete appears exactly when the comment's author hash equals the stored user hash, and that deletion fires only after confirming.